The dictionary code uses misleading names. The method that bumps a chosen word's usage count is called setStoreName, and the per-entry usage counter is called flags. Anyone reading the suggestion and persistence code gets misled. The names should say what the code actually does, and behaviour should not change.

In WordSuggester, when a candidate is picked, the code calls setStoreName on either userDict or mainDict, depending on isUserWord. That method does not store anything or set a name. In the dictionary classes it finds the first matching entry in currentBucket and increments its flags. When the suggester writes records, each byte after the bucket index is a ListItem's flags, which is really that entry's usage count. So the cause of the confusion is just naming. The field and method are being renamed across the dictionary classes, to usageCount and markUsed. This file has to follow so that it still compiles.

I am changing only the names. The record layout stays the same: the first byte is the bucket index, followed by one byte per word. This matters because existing stored data must still read back correctly. Other callers, such as LangDictionary, need the same renames. Existing tests should pass unchanged. A useful extra check is that picking a candidate increments usageCount on the right dictionary's entry, and that a saved record round-trips byte for byte.